When the current-courses response for a student comes back with malformed JSON, the vertical pager view never hears about it: the error is only printed, and the screen stays in whatever loading state it was in. Bad JSON should be reported to the view as a load error, the same way network and API failures already are.

The presenter requests the student's current courses with classId and studentId. On apiError it calls view?.loadError(). In the success path it parses the body, and a JSONException is caught and only printed with printStackTrace. The comment above apiError states the current contract: only network or API failures reach loadError, while a non-success status or bad JSON calls nothing on the view. So a parse failure probably leaves the page stuck with no content and no error state.

The fix is to call view?.loadError() inside the existing JSONException catch, next to printStackTrace. I'll keep the null-safe call because the view may already be detached. The comment needs updating so it names bad JSON as a loadError case. The non-success status branch still calls nothing on the view, and I'm leaving that as it is. A test should feed a body that fails to parse and check that loadError is called once.